In MiscUtils, the column and row node-emission helpers still touch the companion through `ComposeUiNode.Companion.getClass()` before they fetch the node constructor. The row path also runs a reconcile step driven by `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()`. Neighbouring composables are moving to a shared node holder for the companion touch. These helpers should follow that same convention, and the row's post-update step should apply deferred work keyed by a constant, like its other keyed updates.

Right now, both the column block near line 666 and the row block near line 907 compute a composite hash and read the current CompositionLocalMap. They materialize the modifier and touch `ComposeUiNode.Companion` through `getClass()`. After that they pull the constructor from `ComposeUiNode.Companion.getConstructor()` and check the applier. In the row block, the updater then sets the measure policy, the resolved locals and the composite key hash in turn. Next it calls `ComposerUpdater.reconcile` with the deactivated-node assertion, and only then sets the modifier.

My plan is to swap the bare companion touch in both blocks for a touch on a shared node-holder companion. I'll leave the constructor lookup on `ComposeUiNode.Companion`, because the factory still has to come from there. In the row block I'll replace the reconcile call with `ComposerUpdater.applyDeferred`, keyed by a new constant in `ComposeNodeKeys`. That makes it match the other keyed setters, such as `SET_MEASURE_POLICY` and `SET_COMPOSITE_KEY_HASH`. The order stays the same, so it still runs after the hash is set and before `SET_MODIFIER`. I'll check that `ComposeNodeHolder` and the new key exist, since other files name the holder's companion field differently.

Tests should pin down a few things. The row and column nodes still get built through the constructor from `ComposeUiNode.Companion`. An absent applier still reaches `SharedHelpers.invalidApplier()`. The row node ends up with the same measure policy, locals, hash and modifier as before, and the checked and unchecked icons still render.